Snackbar calls across the app pass their duration as the bare integers 0 and -1. A reader can't tell which length is meant without looking it up, and that makes it easy to choose the wrong one. Every call that shows a message should state its duration by name, and what users see should not change.

In this class, `TimeRangeUpdater` calls `fragment.showSnackbarResource` in two places, and both pass 0 as the duration. The first fires when either the record start or the record end is null. The second fires when no `newTime` can be found inside the recording. In Material's Snackbar, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. So both messages already show for the long duration, and the literal just hides that. I'll replace each 0 with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import. Behaviour stays identical.

I'm keeping the Material constants instead of writing a local enum or wrapper, because the callee probably hands the value straight to `Snackbar.make`. Using the library's own names keeps that pass-through honest. The same substitution applies to the other callers of `showSnackbar`, `showSnackbarResource` and `showErrorToast`: every 0 becomes `LENGTH_LONG` and every -1 becomes `LENGTH_SHORT`, so nobody's duration gets flipped by accident. I should grep for any calls still passing raw literals. A test, if one is worth writing, should pin that the null-bound and outside-recording paths still request the long duration.